The remember-slot checks in ButtonLambda, and in the other Compose button and settings lambdas, compare against an empty sentinel reached through `Composer.Companion_2`. That is not the usual way to reach the composer's companion. These checks should use the standard `Composer.Companion` empty value, consistently across files. That keeps the code building against the expected API and readable.

In each of ButtonLambda's three branches, the code reads `composer.rememberedValue()`. It compares the result to `Composer.Companion_2.getEmpty()`. On a match it builds a `DialogActionHandler` with code 17, 18 or 20 and stores it with `updateRememberedValue`. The slot has no key, so the first handler sticks even if `dialogState` later differs. The `Companion_2` name is unclear and differs from the usual `Composer.Companion` accessor. I want every site pointed at the ordinary companion so the sentinel is referenced one way.

The fix is a one-token swap to `Composer.Companion.getEmpty()` in all three branches, leaving the handlers, their codes and the unkeyed remember behavior as they are. Fixing the unkeyed capture is a separate concern. The same replacement is needed in the other lambdas: DiscountDialogButtonContent, ShiftSummaryButtonLambda, DialogButtonContent, NoteDialogButton, BarcodeSettingsLambda and probably more. Missing one would leave a mixed reference. A test should confirm that first composition creates each handler once and that recomposition reuses the remembered instance.